When an offer page shows a JavaScript prompt and the user closes the input dialog with the back button or by tapping outside it, the page never gets an answer. The prompt result stays pending and the page hangs. Dismissing the dialog this way should count as cancelling the prompt, the same as pressing "取消", so the page can go on.

AppWebChromeClient's onJsPrompt builds an AlertDialog around an EditText. The positive button "确定" goes to PromptConfirmListener and the neutral button "取消" goes to CancelListener, and both settle the JsPromptResult. The dialog has no cancel listener, though. A back press or an outside touch cancels the dialog without touching either button, so the result is never confirmed or cancelled and the page waits forever. The fix is to register a CancelListener for the same result through setOnCancelListener on the builder. That reuses the existing cancel handling, so nothing new is needed. I could instead make the dialog non-cancelable, but then back would do nothing, which feels worse. An onDismiss hook is the wrong choice too: dismiss also fires after the buttons, so the result would be answered twice. CancelListener probably implements the cancel-listener interface already; I need to check that before I pass it.

For the test, I extend ZkmmAppOfferTest after the offer page loads. It calls onJsPrompt on the page's WebChromeClient with a ShadowJsPromptResult, cancels the latest alert dialog the way back would, idles the main looper, and asserts that the shadow result reports wasCancelled. This pins down that back-dismissal answers the page.